The map-cell accessors in MapData, along with a few spots in the other map classes, carry casts the compiler flags as unnecessary. This clutters the bit-twiddling code and buries real warnings. The casts should go so the code reads clearly and compiles quietly, with every accessor returning exactly what it returns today.

The accessors isFlagged, getKind, getSubKind and getLevel mask a byte from cells with 0x80, 3, 12 and 112, then compare or shift. Java's binary numeric promotion already widens the byte to int before the &, so the inner (int) casts do nothing. The outer (byte) cast in getKind, getSubKind and getLevel has to stay, because the methods return byte and the shifted expression is an int. The one tricky case is a negative byte. Sign extension fills the upper bits, but every mask keeps only bits within the low eight, so the result stays non-negative. The flag test therefore still sees 128 > 0 when the high bit is set. The no-op ">> 0" in getKind is odd, but I'm keeping it so the cleanup stays strictly about casts.

The same kind of cleanup applies elsewhere. In GridMap, assigning null to cells needs no (byte[][]) cast. In WorldMap, md is already typed MapData from the loop, so ((MapData)md).contains needs no second cast. A test should set cells to every value from -128 to 127 and check that all four accessors match the expected bit fields, especially for values with the high bit set.